The subject-activity reports in the evaluation module (personal chart, student view, teacher view) are still calling the old report endpoints. The backend has moved this data to new endpoints. The reports should load from the current backend so the activity data is correct again.

Right now `SubjectActiveModel` gets its data from three API calls. `loadPersonalReport` calls `api.loadReportChart(request)`. The student and teacher loaders both zip a people list with `api.loadSubjectActive(request)`. The student list comes from `StudentModel().requestStudents` and the teacher list from `TeacherModel().loadTeachers`. The backend has moved these reports to new routes, so the model needs to point at the new API methods: `getQuareRixTotalScoreList` for the personal chart and `getSubaActivityReport` for both zipped loaders. I am keeping the same request object and the same `SchedulerUtils.switchSchedulers()` composition. The combine functions `combineStudentActive` and `combineTeacherActive` also stay as they are. That way only the data source changes. The names on the service side are unclear, but they have to match the backend, so I use them as given.

The API interface also needs these methods declared with the right paths. The new endpoints have to return the same shapes as before: `BaseBean<PersonalSubjectActiveInfo>` for the personal chart, and whatever the combine functions currently take for the other two. I still need to check that the response types line up, or the zip will fail to compile. A test should confirm that each loader hits the new endpoint and that the combined lists for students and teachers come out the same as before.